The Android voice-call code gates platform APIs on bare SDK numbers (26, 31, 33) in the voice media engine, the call alert audio and the incoming-call notifier. Readers must remember which release each number means, and the checks read inconsistently. The wanted outcome is that every such check names the release it targets. Behaviour on every Android version must stay exactly as it is now.

In VoiceMediaEngine, the audio focus request path chooses AudioFocusRequest.Builder when Build.VERSION.SDK_INT >= 26 and otherwise falls back. Teardown abandons focus through abandonAudioFocusRequest under the same bound. Route reset calls clearCommunicationDevice at >= 31 and the deprecated isSpeakerphoneOn setter below that. The other files follow the same pattern. CallAlertAudio passes RECEIVER_NOT_EXPORTED at >= 33. IncomingCallNotifier checks < 26 and >= 26 around notification channels. None of this is wrong at runtime. The problem is that the magic numbers hide which release brought which API, and the constants make that plain.

I'm swapping each literal for its Build.VERSION_CODES name: 26 becomes O, 31 becomes S, 33 becomes TIRAMISU. These constants are compile-time values equal to those integers, so every comparison keeps its operator and its threshold. That includes the one strict < check in areAlertsEnabled. Lint's NewApi analysis also tends to understand the named form better when it checks the guarded calls. I'm keeping the existing @Suppress("DEPRECATION") else-branches untouched. I won't reach for androidx compat helpers: the comment in CallAlertAudio notes that the androidx.core version in use lacks ContextCompat.registerReceiver. There's no behaviour to test. A build, plus one check that lint reports no new API warnings, is enough. I'll grep the rest of the module for other bare SDK_INT literals so the style stays consistent.